The change-password screen rejects the correct old password. It compares the typed old password against a stored value under the key "password", but login and registration now keep the user's password elsewhere and in MD5-encoded form. Users who type the right password get "原密码输入错误". The screen should accept the true current password and reject a wrong one.

Right now the activity reads prefs.getString("password") on setup and then checks password.equals(oldPasswordInput), comparing raw text. The login and registration listeners instead write the session password under "userPassword", and they store it as PasswordEncoder.encode(...), a lowercase 32-character MD5 hex string. So this screen reads a key that is probably no longer written, and it compares against plain input even if a value were there. The fix is to read "userPassword" with an empty default and compare it to the encoded form of what the user typed. I could decode nothing, since it's a hash, so encoding the input is the only sensible direction. The empty default avoids a null password, so password.equals(...) cannot throw if nothing was ever stored. In that case every attempt is rejected, which seems acceptable.

I'm not touching the new-password path here. Whether the new password sent to the server, and the value stored after a successful change, should also be encoded and written back to "userPassword" still needs a look. Otherwise a second change in the same session would fail. A test should pin down three things: a stored MD5 of "abc" plus typed "abc" passes the old-password check, a wrong input shows the error, and a missing stored value fails cleanly.